The user-info loading path in MineFragment logs through a class with an unclear single-letter name, `j.a`, and so do many other screens. Logging should read clearly and go through one consistent debug logger everywhere, so the calls are easy to follow and maintain.

When `AccountManager().getUserStatus()` is 0, MineFragment writes "load user info" through `j.a` and then calls `loadUserInfo()`, which renders from cached account data without a request. Any other status goes to `requestAndLoadUserInfo()`. The logging call works, but a reader cannot tell what `j` is or what level `a` logs at. Other files have the same problem with `j.a`, and at least one uses yet another logger, `log.util.core.Logger.print`. I will standardise on `com.orhanobut.logger.Logger`. This is a plain debug trace, so `Logger.d` fits. Elsewhere, calls that pass an exception and a message will use `Logger.e`.

Only the import and the one call change here. The status check and both branches stay exactly as they are. The same swap has to go through the other screens, listeners and IM providers in the same pass, so nothing still depends on `d.e.a.j`. It is probably worth checking that no remaining code uses that import. A test should pin down that status 0 still leads to `loadUserInfo()` with no request, and that any other status calls `requestAndLoadUserInfo()`.